The shared background executor is called ThreadPools, a name that says nothing about what it is for. Callers use it mostly for I/O and other off-main-thread work such as disk writes, downloads, database saves and JSON conversion. We want it renamed so its purpose is clear at every call site, with no change in behaviour.

In this view model, two places call ThreadPools.getInstance().execute. Each runs toTransformHKForMaterial on a pool thread and then hands the Resource back through postValue, so observers still run on the main thread. Other classes call the same singleton through execute, executeSingle and postToMainDelayed. The name ThreadPools is generic, so a reader cannot tell that this is the app's shared background executor. I am renaming the class to IoExecutor and keeping getInstance and its method names. Call sites then change only the type name and the import, and the threading stays as it is. I am not keeping ThreadPools as a deprecated alias, because that leaves two names for one pool.

postToMainDelayed fits the new name poorly, but I am leaving it alone so the rename stays mechanical. Every importer of app.util5.ThreadPools has to move together. That includes the Kotlin caller and, probably, files I have not touched yet, so I need to search the project for leftovers. The build passing is the main check. A test should confirm that the HK material conversion still runs off the main thread and that the result still arrives through postValue.